The enchant panel's view setup looks up the item grid, the use button and the list a second time, right after attaching the layout listener. It adds nothing and makes the setup harder to follow. The wiring should read cleanly with each view looked up once.

In EnchantFragment's view setup, itemGrid, useBtn, name and list are already found by ID and passed into the ItemLayoutListener. Just after that, itemGrid, useBtn and list are assigned again with the same lookups (box_enc_itemGrid, box_enc_useItem, box_enc_list) before the ClickAction is attached. findViewById on the same view with the same IDs probably returns the same objects, so the extra lookups are dead work. They also suggest the first references are somehow stale, which misleads anyone reading the code.

I'm deleting the three reassignments and leaving the rest alone. The click listener then uses the references already held, and the layout listener and the click action share the same view objects. The give button setup does not change. A test should confirm that tapping the use button still triggers ClickAction with the grid and list, and that the layout listener still fires.